The binding classes' static bind and inflate helpers declare their data-binding component with the unclear names androidx.databinding.d_2 and f_2.a. That makes these helpers hard to read and maintain. They should refer to the component type and default-component lookup by readable, standard names.

In TimelineCreateItemBinding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) start by assigning a local of type androidx.databinding.d_2 from androidx.databinding.f_2.a. That local is never used afterwards. The actual work happens in ViewDataBinding.c and ViewDataBinding.i, each passed the layout R.layout.adapter_item_timeline_create_item, and inflate also passes null as the component. The names d_2 and f_2.a are unclear, so a reader cannot tell that this is the default DataBindingComponent.

I will declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). This matches how the other binding classes in this set are being converted. Deleting the unused local is also an option, but I prefer to keep every binding class in the same shape. I am leaving the c and i calls alone, even though some other classes call inflateInternal and bind; renaming those is a separate step.

One risk: the new names have to resolve against the databinding library in the build. A compile of all the binding classes will show whether they do. A test should check that inflate and bind still return a binding for this layout, and that inflate still honours attachToRoot.